The data-binding implementation classes take their binding component as an opaque type named zzdi. Anyone reading or writing a binding constructor has to guess what that type is. The component parameter should use a clear, descriptive type name across all binding classes, without changing any behavior.

Right now CnicMsisdnBindingImpl imports o.zzdi and uses it as the type of the component parameter on both constructors. The public two-argument constructor forwards that component to MediaBrowserCompatCustomActionResultReceiver, along with 10 slots, includedLayouts and viewsWithIds. The private three-argument constructor passes the component to the superclass. The name zzdi says nothing about what the object is, even though it is plainly the data-binding component. The same opaque name shows up in many other binding classes, including HeaderSearchListBindingImpl, ImageItemBindingImpl, RetryBinding, WebHeaderBinding and setMediaController.

I'm switching the import and both constructor signatures to o.DataBindingComponent and leaving the constructor bodies alone. This only works if every binding class and the base binding constructor move together, so the other binding files change in step. MediaBrowserCompatCustomActionResultReceiver and the superclass constructors probably need to accept the new type as well; I still need to check those. The main thing to confirm is that the project compiles. Beyond that, a test should check that inflating a binding still works and that the component reaches the superclass unchanged.